The icons adapter no longer compiles against the current code. It imports IconItem from a package that no longer holds it, calls a getter that IconItem doesn't provide, and marks citrus() with @Override although nothing it extends declares that method. The grid has to build and show icons again.

At the moment IconsAdapter imports app.icons.data.IconItem, and onBindViewHolder calls getIconRes() to set each holder's image. IconItem is now found under app.icons.pack and exposes getIconId(), so I'll update both the import and the call. The citrus() method carries @Override even though RecyclerView.Adapter has no such method, and javac rejects that. I'll drop the annotation and keep the empty method rather than delete it, which matches how the other fragments, adapters and RxJava callbacks are being handled.

Nothing else in the binding changes. The click handling stays the same, and iconWidth and iconHeight are still reset to 96 on every bind, because those fields are shared by all holders. I probably need to check that getIconId() returns a drawable resource id and not some other identifier. A test should bind a known IconItem and check that the holder's ImageView shows that resource.